In the collage fragments, onActivityResult uses meaningless parameter names (i, j, abc, i2, paramInt1, and others). Some fragments also compare the result code against a bare -1. This makes the request-code and result-code checks hard to read and review. The handlers should use clear, consistent names and the standard result constant.

In CollageSingleFragment2, onActivityResult takes (int i, int j, Intent abc). It forwards them to super and applies the edited image only when j equals Activity.RESULT_OK, i equals 20, and CollageEditingActivity.isEnabled is set. The logic is correct, but a reader has to work out that j is the result code and i the request code. In sibling fragments the same check uses i2 == -1 or paramInt2 == -1, which hides the intent even more.

I am renaming the parameters to requestCode, resultCode and intent, matching the framework signature for the first two. Each condition then reads directly. Where a literal -1 is compared, I replace it with Activity.RESULT_OK and add the android.app.Activity import in files that lack it. This file already references Activity.RESULT_OK, so only the names change here. Behaviour must stay identical: the same three conditions, the same order, and the same pendingPath branches. Because the edit is mechanical, a compile plus one edit-and-return round trip per layout is enough to confirm nothing shifted.